The module class picker and several other adapters take items out of a grade's class list and cast each one by hand, to `Classes` to read fields like `grade_type` and to `Serializable` to put it into an Intent. Nothing checks these casts when the code is built. If the list ever holds something else, the app throws `ClassCastException` when a user taps a class. The code also carries comments warning that every element must be a `Classes`. I want the class lists to be typed properly so these screens open without hand casts, and a wrong element type is caught at compile time instead of crashing at runtime.

Today, `ModuleClassPickerAdapter` handles a tap on a class inside a grade by switching on the module name. Each branch builds an Intent for a screen such as `SelectStudentAct`, `RoutineAssessmentQueryAct`, `PhysicalQualityAct` or `CulturalQualityAct`. It then puts `grades.get(groupPosition).getmTheClass().get(position)` under "classModel" after casting it to `Serializable`. The default branch first casts the same element to `Classes` to test whether `getGrade_type()` equals "xiaoxue", and sends it to `PrimaryClassStudentsAct` or to `MoralEducationAppraisalSelectStudentAct` with the extras "tag" and "mouble_type". The casts exist because the list comes back without a useful element type. The comment in the default branch states the rule that every element must be a `Classes`. Nothing enforces it.

The real fix is in the beans, not in each adapter. `Grade.getmTheClass()` should probably return `List<Classes>`. The user's `getmClass()`, `getmTeacherList()` and the leave group's `getmList()` need the same kind of typing. Once the element type is known, the compiler resolves `getGrade_type()` directly. `putExtra` picks the `Serializable` overload on its own, as long as `Classes` implements `Serializable`. I could instead keep the raw lists and add `instanceof` guards before each cast. That would only trade a crash for a silently dead tap, and it would still scatter the same assumption across every adapter. Typing the source removes the assumption altogether.

One detail needs checking: overload resolution for `putExtra`. If `Classes`, or the teacher and leave beans, implemented both `Serializable` and `Parcelable`, dropping the cast would make the call ambiguous and the build would fail. I need to confirm each bean implements only `Serializable`. Whatever the receiving activities do, whether `getSerializableExtra` or something else, has to keep working. Their reading code should not need to change, since the extra's runtime type stays the same. Some things stay exactly as they are: the `getGrade_type().equals("xiaoxue")` check still throws if `grade_type` is null, and the branch targets and extra keys do not change. This is a typing cleanup, not a behaviour change.

The same pattern repeats elsewhere, so those files change at the same time. `ResultsQueryGradeAdapter`, `ModuleGridAdapter`, `MoubleAdapter`, `GradeClassMultiSelectAdapter`, `HomeworkTeacherGradeAdapter` and `LeaveExpandableAdapter` all carry the same casts. Several of them have comments warning about `ClassCastException`, and those comments become obsolete. The now-unused imports of `java.io.Serializable` and `xzd.xiaozhida.com.bean.Classes` go away in each file. Wherever the lists are filled, probably in JSON parsing code, the code must construct them with the matching generic type, or the build will point at it.

For tests, the main guarantee is that the project compiles with no casts left. A focused test should build a `Grade` whose class list holds a `Classes` with grade_type "xiaoxue" and another with a different value. It should then trigger the default branch for each. The test should check that the first Intent targets `PrimaryClassStudentsAct`, and that the second targets `MoralEducationAppraisalSelectStudentAct` with tag "xxdy". In both cases, "classModel" should read back as the same `Classes`. Similar checks for one named module branch and for the leave and teacher extras would cover the remaining adapters.